Subscription status is read through several differently named helpers across the app, so screens like Settings may not agree with MainActivity or the survey on whether the user is subscribed. Every screen should ask one shared check, so premium features and upsells stay consistent.

In SettingsFragment, hasPremium is assigned from ArrayUtils.hasSubscription(this), which overrides whatever the earlier loop set. That flag then decides, together with SelectedTitle.currentTitle being empty, whether the premium upsell stays visible. Other places use ArrayUtils.isPremium, isSubscriber or hasActiveSubscription for the same question. Because there are several entry points, callers can drift apart. I am keeping one definition in app.rating. Kotlin code calls it as an extension on Context or Fragment, and Java keeps reaching it through the ArrayUtils class name. Here I only switch the import and call hasActiveSubscription() on the fragment.

The Fragment form goes through requireContext(), so it throws if the fragment is detached. I still need to confirm that this block only runs while the fragment is attached. MainActivity, SurveyQuestion1 and SoundPlayerFragment move to the same check. A test should show that the settings screen agrees with MainActivity's isSubscribed for the same stored state, and that the upsell condition behaves as before.